The test javadocs in AddressJobsTest begin with labels such as "M1:" through "M4:". These are bookkeeping tags that mean nothing to someone reading the tests. The comments should say in plain words what each test checks, and carry no opaque numbering that has to be looked up somewhere else.

Each test in AddressJobsTest has a one-sentence javadoc. Today each sentence opens with a short code from M1 to M4. The tests covered are chooseAnAddressForTheOrder, the default-then-delete test, addAnAddressWithTheAreaPicker and olderAreaDataIsUpdated. The sentences that follow the codes already describe the behaviour well. The prefixes add nothing, and they will go stale if tests are reordered or new ones are added. The fix is to drop each "Mn:" prefix and capitalise the first word that remains. The rest of the wording stays as it is, since those sentences already say what each test pins down. Renumbering the codes or moving them into test names would keep the tracking scheme alive, and that scheme is exactly what I want gone.

Other test files probably carry the same kind of prefixes. I should search for them and clean them the same way so the style stays consistent. Only comments change here. No test logic, assertion or expected string such as "Choose a delivery address" is touched, so the behaviour under test stays the same and no new test is needed.